The cabinet banner holder does not line up with the ConvenientBanner library's public holder contract. It refers to an unclear type and method names that the library's Holder API does not use. Banner pages should build and bind their image through the library's expected holder methods.

Right now CabinetBannerHolder implements com.bigkoo.convenientbanner.a.b_2 and overrides two methods both named a. One inflates item_home_banner_cabinet_bac and finds img_cabinet_banner. The other loads the ImgArrBean url into that image through ImageLoader. Those names are unclear, and they are not the library's Holder interface. That interface lives in com.bigkoo.convenientbanner.holder.Holder and declares createView(Context) and UpdateUI(Context, int, T). I keep the body as it is and change only the implemented type and the two method names. The @Override annotations then let the compiler confirm that the signatures match.

NewBannerHolder has the same problem, so I give it the same treatment. Other places that probably still need a look are any CBViewHolderCreator that returns these holders, and any other code that still uses the old a.b_2 names. A check should confirm that the project compiles against the library and that a cabinet banner page inflates its layout and shows the image for each position.